Drawing a polyline with SpriteBatcher2_1 breaks once it uses most of the point capacity given to the constructor. Each segment is drawn as its own pair of vertices, so a line through N points needs room for close to twice N vertices, but the buffer only holds N. The batcher should draw a full polyline of up to pointMax points without failing.

The constructor sizes vertex_vc as pointMax * vpNum, one vertex's worth of floats per point. drawLine, though, emits every segment as two vertices, start and end, so the shared interior points are written twice. Four points make three segments and six vertices. Once a polyline has more than about half of pointMax points, the writes run past the end of the array and probably throw. The simplest fix is to allocate pointMax * vpNum * 2 floats, because the segment count is always below the point count, so doubling covers the worst case. I could instead rewrite drawLine to use a strip-style primitive that shares vertices. That would change how segments and per-vertex colours are emitted, though, and the two-vertices-per-segment layout is clearly intended. So I'll size the buffer to fit the layout and leave the drawing as it is.

The test should fill the batcher to capacity: pointMax of 4 with four points. It should check that glDrawArrays is asked for six vertices in total. It should also read the tail of vertex_vc, from float 18 up to 32, to confirm that the last segments land there with the right coordinates and colours. That region runs past the old array's end, so the check fails loudly if the sizing ever regresses. A proxied GL10 that only counts glDrawArrays is enough, and no real GL context is needed. Other callers that index vertex_vc probably still need a look to confirm they don't rely on the old length.